The share sheet and share buttons need to build their own share entries from list rows, raw maps, comments and institutions. Today ShareEntry can only be read for the extension URL, music URL, share image type and media type. Callers need to be able to fill these in too, e.g. for audio rows or an institution's logo.

ShareEntry today exposes getters for extenson_url, music_url, share_type_img and share_type_media but has no way to set them. Some other fields, such as id, title, desc, img_url, share_url and share_logo, are already settable. The new share button and dialog build entries by hand. They tag every entry with a share type image ("share_normal_news", "share_comment", "share_gov_institution"). When a list row has an audio link, they set the music URL and the audio media type. The institution path puts the logo into the extension URL. None of this compiles without setters.

I am adding plain setters that sit next to each getter and follow the existing naming, including the unclear "extenson" spelling. I am not adding a constructor or builder, because the callers already fill entries field by field. The getters stay the same. A test should build an entry through the setters and read back the same values. It should also check that an entry with no audio keeps music_url and share_type_media null.